On the battle-post picture screen, a user can pick a photo from the device, choose one of the default battle pictures, and then remove the device photo. After that removal, the post should carry whichever picture is still chosen. If no picture is left at all, it should carry no image. Right now this is not pinned down, so a removed photo or a shifted choice could end up on the published battle.

YueAddPictureActivity builds its grid from the "imgs" extra, which holds an empty entry followed by any default picture URLs. A device photo arrives through a StringListHolder posted on EventBus and seems to take position 0, with the delete control at R.id.add_picture_delete. Deleting that photo changes the positions in the grid. The chosen picture is probably tracked by index, so after the delete it could point to the wrong picture or to one that no longer exists. I still need to look at how the adapter and the activity keep the selection across a removal, and at what they send when nothing is chosen.

The test should pin down two cases end to end, checking the image_url the backend actually stores rather than the adapter's internal state. In the first, there are two defaults; the last one (base + "2.png") is clicked at position 2 before the device photo is deleted. The saved battle must still carry base + "2.png". In the second, the only default entry is the empty one, so deleting the device photo leaves nothing real, and the saved image_url must be the empty string. Both runs post text through action_finish. Then they read back the first entry of getYuezhanList for the owner's uid.